When a record's detail shows a key-value list, a value that spans several lines, such as an address, appears on screen with a literal "<br/>" markup tag where each line break should be. The text should show the real line breaks, so that multi-line values read naturally. Tapping an HTML field should still open the preview with its line breaks kept.

In KeyValueLayout's bind, for a non-HTML row, any value containing "\n" is rewritten in place to use "<br/>". That conversion is deliberate: it changes the item itself so later binds see the converted value, and a tap passes the HTML dialog its line breaks. But tvValue is a plain text view, and it gets the converted string directly, so the user sees "<br/>" as text. I don't want to drop the in-place conversion, because the dialog and rebinds probably rely on it. Converting per bind into a separate variable would also leave the stored item unconverted for those consumers. The smaller fix is to keep mutating the item but hand the text view the value with "<br/>" turned back into "\n", guarding null. Rebinds are fine, since the stored value already carries "<br/>" and maps back the same way. I'll update the comment to explain this.

The test adds an "Address" row with "1 Main St\nTown". It should assert that a MaterialTextView shows exactly that string with a real newline, and that infoList now has three children: the blank-label row stays out and the HTML "Details" row still opens the preview.